The tests read a boolean flag from the level's data through `m_6533_`, but each time they first cast `m_6106_()` to `ServerLevelData`. When the level's typed return already provides `m_6533_`, that cast is noise. It also keeps an import alive only for the cast. The tests should read the flag directly, with no cast and no unneeded import.

In the trace-building loop, `EchoAndClientTest` records `((ServerLevelData) level.m_6106_()).m_6533_()` per tick alongside bolts, zombies and wheat ages. `DeathRewindTest` uses the same cast form inside an `assertFalse`. The cast only compiles away cleanly if the static type of `m_6106_()` on these level objects already exposes `m_6533_`. That is probably the case through a narrowed return type on the server level, though I still need to confirm it against the level class the tests hold. If it holds, the cast is redundant and the `ServerLevelData` import exists solely to support it.

I will call `m_6533_()` straight on `m_6106_()` in both tests and drop the import. I am not wrapping this in a helper, because two call sites do not justify one. Behaviour should be identical, since the same object and the same method are used. The tests themselves pin this down. The trace comparison in `EchoAndClientTest` and the `assertFalse` in `DeathRewindTest` must compile and pass as before. I should also check the other test files for the same cast pattern.